The in-app viewer screen for Office files still relies on several helper classes with unclear, meaningless names. They cover window insets, system bar control, permission checks, string matching, the activity type and the office-to-picture handler. This makes the screen hard to read and maintain. Scrolling also breaks: the scrollbar drag callback now expects the activity to let it switch on the centre page-number display, and that hook does not exist yet. I want the screen to use the standard AndroidX and Kotlin equivalents with the same behaviour, and I want the scrollbar drag to show the centre page number again.

Right now the activity sets up edge-to-edge display by hand. It builds an insets controller from `com.ralrono.ue.d` and then picks one of `l2`, `j2` or `i2` based on whether the SDK is at least R or at least O. It calls `S(false)`, `U()` and `A(7)` on that controller, then `c.z0(window, false)`, and registers an insets listener through `p0.u`. That listener reads fields named `a_3`, `c_3` and `d`. My reading of these calls: light status bars are turned off, the bars show transiently on swipe, system bars are hidden (7 being status, navigation and caption together), and the decor no longer fits system windows. The listener pads the root with the left, right and bottom system-bar insets and a fixed 32dp top. Elsewhere, `com.ralrono.u1.h.a` is probably a self-permission check, and `q.o(path, "xls", true)` is probably a case-insensitive suffix test. None of that is obvious from the names, and that is the problem.

I am replacing each call with the AndroidX or Kotlin API it stands for. `WindowInsetsControllerCompat(window, decorView)` already does the per-SDK branching internally, so the R and O split goes away. I could have kept the branches and called the framework `WindowInsetsController` directly, but that would just rebuild what the compat class already offers. The listener moves to `ViewCompat.setOnApplyWindowInsetsListener` with `Insets` from `WindowInsetsCompat.Type.systemBars()`, and its padding logic stays the same: left, 32dp converted with `TypedValue.applyDimension`, right, bottom. Permissions move to `ContextCompat.checkSelfPermission`, the suffix test to `StringsKt.endsWith` with ignoreCase true, and `getActivity()` now returns `AppCompatActivity`.

The scrolling part is a real gap. `PageScrollAction` now implements `Function2`. It calls a static method on `ViewOtherFileActivity` before computing the target scroll from the `verticalCursor` height and the `Word` view's total height. I need to add that static method, and all it has to do is set `showCenterText = true` so page changes during the drag show the centre page number. I considered letting the callback set the field directly, but a static accessor keeps the field's visibility as it is. The callback also reads `instance.binding` and `instance.getControl()` from outside the class, so their visibility probably still needs a look.

The office-to-picture handler passed to `control.setOffictToPicture` becomes `ActionHandler` from the adapter package. I keep the same argument, 12, and I still need to check that `ActionHandler` accepts it with the same meaning.

On edge cases, the suffix check has to stay case-insensitive so that something like "REPORT.XLSX" is still logged. Both the "xls" and "xlsx" tests stay, because a path ending in "xlsx" does not end in "xls". The permission branch still applies only below R. From R up it uses `Environment.isExternalStorageManager()`. The size string stays locale-formatted. Hiding the bars should behave on every SDK level the old branches covered, which I am trusting the compat controller to handle.

For tests, I want a check that the root view gets left, right and bottom padding from the system-bar insets and 32dp on top. I want the "xls" and "xlsx" detection to match regardless of case. I want storage permission reported as granted only when both read and write are granted below R. And a drag through `PageScrollAction` should set `showCenterText` and scroll the `Word` view. Because it now takes `Number` arguments, it should handle both Float and Double inputs.